A native ad can currently be shown more than once with the same id: a second show call puts a second copy of the ad on screen. That duplicates the ad and its impression. Showing an already-shown native ad should be refused with a logged error, leaving one ad on screen.

LoadTask runs on the main thread. It looks up the adapter for the fill with registry.findAdapter and logs an error if that adapter is not a NativeAdViewAdapter. Otherwise it takes the AdContainerView from the holder and has the provider bind the ad into it, over the bottom of the activity, reporting the impression at once. Nothing stops a second show with the same adId, so repeating the call binds the ad again. I am adding one more early return after the adapter check. If NativeAdManager.getInstance().ads already contains adId, the task logs "The native ad with the provided id was already shown." and returns Unit.INSTANCE, the same way the adapter error is handled. The class comment also needs to say an ad is shown once.

Checking the manager's map is probably better than adding a guard inside each provider, because this one check covers every network. I still need to confirm the entry is put into ads during the first show and removed on destroy; otherwise a destroyed id would stay blocked, or a second show arriving before the first one registers would slip past the check. The test should request a native ad through the channel and call showNativeAd twice. It should then wait for the "already shown" log and check that the content has exactly one child and that events hold a single "onAdImpression " + nativeId. Last, it should destroy the ad and check that the content is empty again.